The delivery, broadcast and treasure tests keep their own private copies of routines that other test classes also need: answering the address picker, tapping drawer rows and waiting for a dialog. The copies have drifted apart. They also trip over the permission request that Home fires when it opens: that request has no screen behind it and gets mistaken for the next screen. A leftover debug hook still floods the output with logs. I want one shared way to do these steps, used the same way everywhere, so the suites stay readable and stop breaking on stray intents.

Right now this test class drives the app with its own tools. It has a private pickPlace that taps a place field. That method takes the next activity-for-result intent, builds an Address by hand with line, latitude, longitude and postal code, and feeds the Bundle back through receiveResult. Drawer navigation happens by reaching into R.id.listDrawer, casting it to ListView and calling performItemClick inline, once in openOrder and once in openTool. The rating check waits on ShadowDialog.getLatestDialog() and then grabs the latest dialog again. There is also an @Before that points ShadowLog.stream at System.out, which is debugging scaffolding left in place. The home screen is kept as a plain Activity field and cast back to Home when needed.

The real trouble is Home's permission request. The follow method in AppHarness takes whatever nextStarted() returns first and reads its component's class name. A permission request intent has no component, so follow fails on it. pickPlace has the same blind spot: it assumes the picker is the next thing started. The account tests already carry their own drawerRow, pickAddress and dialog-wait helpers, and those differ in small ways from the ones here. I would rather fix the permission problem once, in shared code, than patch each copy.

So the plan is to move these routines into AppHarness and have this class call them. The shared dialog wait, dialogWith, scans every shown dialog for one that is showing and holds the given view. That is sturdier than trusting whichever dialog came last, because another dialog may appear after the rating one. The shared drawerRow taps the row and idles the main looper. The shared pickAddress taps the field and skips intents with no component until it reaches SelectAddress, then hands the place back the same way. In AppHarness, follow itself will pass over component-less intents. I keep the Bundle keys the screen reads ("location", "bundleaddress" and the rest) identical, so AnyDeliveryActivity sees exactly what it saw before. I could instead strip the permission intent off in each test, but that keeps the knowledge scattered, which is the thing I want to end.

One edge remains in openTool. After logging in as Asha and following Home, the drawer and Tools into the tool screen, intents the app asked for earlier may still sit in the queue, including Home's permission request, and no one answers them here. If I leave them, a later step that expects the next started intent will pick up stale ones. So after follow(screen) I drain nextStarted() until it returns null, then return the opened screen. The existing drain loop elsewhere in this class gets a comment saying the same, so the empty body does not look like a mistake. openTool stores Home in a typed field, so openOrder needs no cast.

Beyond this class, AccountJobsTest drops its private drawerRow, its pickPhoto and pickAddress copies and its dialog-wait helper. It calls the harness versions with explicit view ids and place values, and its hand-rolled receiveResult for the category picker moves into the harness as well. The other test classes need the same import cleanup once these helpers live in the harness. The unused Address, ListView, Locale and related imports go, and the rest get sorted.

For verification, the existing scenarios are the check. Any delivery priced and paid and shown in My posts, the delivered order reopened from history with the rating dialog's empty submit toasting "Give  Rating", and tools opened from Asha's drawer should all pass even though Home's permission request is in the queue. follow must never mistake that request for a screen.